The memory-stats test only checks that `MemoryStats` keeps some provider after `main` runs. It never checks that this is the same provider the factory hands out to later callers. If the two diverge, memory figures describe an object nobody else uses. The test should catch that.

Right now the test resets `ContentProviderFactory.initialized` to false and captures `System.out` while `main` runs. It then asserts on the printed lines and that `MemoryStats.p` is not null. A non-null check passes even if a later `ContentProviderFactory.getInstance().getContentProvider()` builds or returns a different instance. `main` is about to initialise the factory once, before fetching the provider, so that later `getInstance` calls return that factory and its provider. The file-based factory's `getContentProvider` is also becoming synchronized, so the test should pin the identity down.

I'll add an `assertSame` between `MemoryStats.p` and the factory's current provider. I'm using `assertSame` rather than `assertEquals` because only reference identity proves it is the same object. `getContentProvider` declares `InvalidConfigException`, so the test method has to declare `throws Exception`. I still need to check that `assertSame` is statically imported alongside the other assertions.